Several data-binding item classes set text by calling an `adapters.BindingAdapters.setText` helper, and one class calls it through `adapter.BindingAdapters`. This is inconsistent across the project. I want these text bindings to go through the standard AndroidX data-binding text adapter so the binding classes depend on the library rather than on a project-local helper.

In `CommunityMemberItemBinding2.executeBindings`, the branch guarded by the dirty-flag check sets the role background and role text through `DataConfigBindAdapter`. It then sets `name` to `flag1` via `adapters.BindingAdapters.setText`. The other binding classes do the same with their own views. Some use a fully qualified `adapters.BindingAdapters` call, some import `adapters.BindingAdapters`, and `BlackListItemBinding2` calls `adapter.BindingAdapters`. Whether those packages even resolve the same way needs a look. Probably they are thin wrappers around `TextView.setText`.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and import it in each file. That is the adapter data binding itself uses for `android:text`. It skips the update when the text is unchanged, which avoids needless relayout. Rewriting the local helper would keep the odd dependency, so I'd rather not. The dirty-flag masks and the `DataConfigBindAdapter` calls stay as they are.

Once every caller is switched, I should check whether the `BindingAdapters` classes have remaining users. A test should bind each item and confirm the text fields show the bound values, including null, which should clear the view.